The class that assembles Retrofit for dependency injection is close to unreadable. It refers to every type through short, unclear names such as `g.f.b.r`, `h.I`, `k.M` and `k.c_2.a_2`. Every builder call is an overloaded `a(...)`, so there is no telling which call sets the base URL, the client, the adapters or the converter. Anyone debugging networking has to guess. This class and the other DI definitions should name the real Kotlin, Koin, OkHttp and Retrofit types and methods. What it builds, and in what order, must not change.

Today the class extends `g.f.b.j_2<M>` and implements a three-parameter `g.f.a.p`. Its single method `a` null-checks the receiver and the parameter holder through `g.f.b.i_2.c`. It then creates an `M.a_2` builder and calls `a(...)` on it five times with different argument types. After that it builds the result and checks it for null with `g.f.b.i_2.b`, which carries the message "Retrofit.Builder()…build()". The comments and that message are the only real clues. They say a base URL that needs its trailing slash, two call adapter factories where order matters, and a Retrofit result.

The cause is purely naming, so I want a faithful one-to-one translation and no redesign. From the casts and argument types I can map the types. `M` is `Retrofit` and `h.I` is `OkHttpClient`. The receiver is Koin's `Scope` and the second argument is `DefinitionParameters`. `r.a` is `Reflection.getOrCreateKotlinClass`, and the `i_2` checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The six builder calls become `baseUrl`, `client`, `addCallAdapterFactory` twice, then `addConverterFactory` and `build`. The second adapter, `k.a.a.h_2`, is cast to a call adapter factory, so it is probably RxJava2's `RxJava2CallAdapterFactory`. The converter is probably `GsonConverterFactory`, since the module registers a Gson single. The overriding method has to become `invoke`, because that is what `Function2` declares. I considered leaving the names and adding explanatory comments, but Java has no import aliases. Comments would drift from the code and still leave the overloaded `a` calls ambiguous.

The details that must survive exactly are these. The base URL string keeps its trailing slash. `RxCallAdapterFactory` stays ahead of the RxJava2 factory, because Retrofit tries adapters in insertion order. Each `get` call still passes null for the qualifier and parameters. The null-check messages and parameter names stay character-for-character the same, so any failure text is unchanged.

Other files need the same pass. `AppModule` registers these definitions through `BeanDefinition`, `Kind.Single` and `declareDefinition`. `CommonApiProvider`, `ProductApiProvider` and `BrandApiFactory` resolve `Retrofit` and call `create`. Those providers still need a look to make sure their overriding method is `invoke` rather than `a`, or they will not satisfy `Function2`. Any other file that still uses the unclear package names must move over at the same time, or it will not compile.

A test should start the Koin module and resolve `Retrofit`. It should assert that the base URL is the expected one with its slash. It should check that the client is the same `OkHttpClient` instance Koin hands out and that `RxCallAdapterFactory` comes before `RxJava2CallAdapterFactory` in the call adapter list. It should also check that the Gson converter is present. Resolving each API interface through the providers would confirm the wiring end to end.